DecorateView sets its selection border colour with a raw hex literal (0xFFFFFFFF). This hurts readability and clashes with the rest of the text and graphics code, which is being moved to named colour constants. The border should keep exactly the same opaque white.

In the DecorateView constructor, borderPaint is set to stroke style, a width of 2 dp scaled by display density, and a colour given as the literal 0xFFFFFFFF. That value is fully opaque white. Written as a hex number, its meaning is not clear at a glance. Other views in this cleanup use named values, for example EraserView clearing its bitmap to a transparent constant rather than 0. So the sensible step is to use Color.WHITE from android.graphics, which holds the same ARGB int. I could instead put the colour in a resource and read it through the context. That adds a lookup and a file for a fixed value, so it is not worth doing here.

Rendering does not change. The paint style, stroke width, touch slop and layout params stay as they are. The only other edit is importing android.graphics.Color. A test, if wanted, should check that borderPaint's colour is still 0xFFFFFFFF and that its alpha is still 255.